The match detail repository is out of step with the code around it. Its match bean state flow starts from an empty model holding null, yet it is typed as if it always holds a MatchBean, and every collector inherits that wrong promise. The match-state checks and the time-zone conversion are also being called in forms that no longer fit the shared helpers. I want the flow's type to admit a missing match, and collectors and view models updated to agree. Unstarted/ended detection and start-time conversion must keep behaving as they do today, so the detail screens still build and run correctly.

Right now matchBeanFlow is a MutableStateFlow of NewModel<MatchBean> seeded with NewModel(null). So the type claims a bean is always there, while the first value, and any reset, carries null. The doc comment on the derived flow already says the empty model and any null are skipped, so downstream code treats null as expected. The fix that matches how the flow is really used is to declare it NewModel<MatchBean?>. The other option, seeding it with a placeholder bean, would break that skipping contract and could surface a fake match.

That type change spreads outward. Every FlowCollector on this flow has to become FlowCollector<NewModel<MatchBean?>>. These are the collectors for the InternalReferFb, AI model, OD and basketball analysis fragments. MatchResultBbViewModel's explicitly typed matchBeanFlow property also needs the new type. Those collectors already read value.data?.mid with a safe call, so only their signatures change. In one ODFragment file there is a second public MatchBeanFlowCollector that duplicates the internal one in the same package and logs the whole model. I'll delete it so the name resolves to the nullable-typed one that collectMatchBeanFlow uses. It only logs and changes no view state.

Two call shapes in the repository also need updating. isNullOrMatchUnStart and isMatchEnd are called as free functions taking the bean and kind. I'll call them as extensions on MatchBean instead: mb.isNullOrMatchUnStart(kind) in switchTabByFrom, and it.isMatchEnd(kind) inside isMatchEnd(). That probably relies on the helpers now being declared as extensions, which still needs a check. Before that, the code already returns early when this.mb is null, and isMatchEnd() still falls back to false for a null bean, so the null handling stays the same. DateTimeExt.fromTimeZone now takes a Long, so live.startTime, matchInfo.startTime and matchInfo.trueStartTime are converted with toLong(). I need to confirm what types those fields really are, and that the conversion keeps units (seconds versus milliseconds) as they were.

For tests, I'd pin down that a fresh repository exposes a model whose data is null and that the non-null flow emits nothing until a bean is set. isMatchEnd() should return false with no bean. An unstarted match should route the jump tab to RECOMMENDATION or ANALYSIS depending on isTextRecommReleased. The startDate and startFrom2 values built from a known timestamp should match what the conversion produced before.